Several Base64 calls in the EPG parsing and profile import/export code pass bare integers (0, 2) as flags, with comments explaining what the numbers mean. Readers must know Android's flag values to follow the code. Use the named Base64 flags so intent is clear without explanatory comments.

In XtreamApi the EPG loop decodes each entry's title and description with Base64.decode(..., 0), and a comment notes that 0 means Base64.DEFAULT. ProfileService does the same on both import paths, file and URL, and encodes on export with flag 2, which its comment explains is NO_WRAP. The behaviour is fine. The problem is that magic numbers need comments to explain them, and those comments can drift from the values. Replacing 0 with Base64.DEFAULT and 2 with Base64.NO_WRAP keeps the values identical, so decoding, the catch that drops entries with invalid Base64, and the export format all stay as they are.

I'm keeping the part of the comments that still says something useful: invalid input throws IllegalArgumentException and the entry is dropped, and the payload is ASCII so getBytes() is harmless. I'm dropping only the "flag N is" wording. I'm not pulling out a shared helper, because five call sites don't justify it. No behaviour changes, so existing tests on the round trip and on skipping malformed EPG entries should still pass unchanged.